In the study search results, the answer line and the info line sometimes stay hidden on results that do have an answer or info text. This happens when the list is scrolled. Every result should show these lines exactly when it has content for them, however the list is scrolled.

SearchStudyViewHolder hides answerTextView with View.GONE when study.answerDisplay is null or blank. It hides infoTextView the same way when the info string is empty. In the other branch it only sets the text. It never sets the visibility back. Because a RecyclerView reuses view holders, a row that once bound a study without an answer or info keeps that view GONE. A later study that has the data then gets its text written into a hidden view. That is the bug.

The fix is to set View.VISIBLE explicitly in each else branch, so both outcomes set visibility. Another option is to set visibility once from a single expression. I'm keeping the existing if/else shape to stay close to the current code. The info else branch needs braces now because it runs two statements. A test should bind a holder to a study with no answer or info and then rebind it to one that has both, and check that both views are visible and hold the expected text.